Two instruction kinds report a `size` one byte smaller than their encoding, which can throw off any offsets or lengths computed from it. `Instruction.hashCode()` also distributes poorly and can disagree with encoded content. Sizes should match the emitted bytes, and hashing should follow the encoded bytes.

Two nested instruction classes override `size` with constants, 3 and 2, next to their own `bytes` getters. I believe each encoding is one byte longer than that, probably an extra prefix or operand byte. I still need to confirm this by reading each getter. Anything that sums `size` to lay out offsets would then drift, so I'll raise the values to 4 and 3. The test should assert `size == bytes.size` for both kinds.

The current `hashCode()` multiplies each child's hash by 31.0 and raises that to the power `size - i` as a double. Those values overflow quickly, and `toInt()` clamps them to `Int.MAX_VALUE` or `Int.MIN_VALUE`, so many different instructions collapse to the same few hashes. Fixing that formula would still hash the child structure rather than the encoding. I'd rather base the hash on `bytes.contentHashCode()`, so two instructions with identical encodings hash identically. I need to check that `equals` compares on a compatible basis, or the hash/equals contract breaks. `bytes` is rebuilt on each call, which costs a little but keeps the hash correct. A test should check that equal encodings give equal hashes and that common distinct instructions no longer collide.